The splash model and the auth models no longer build cleanly because they still refer to an older dependency-injection component type and an older name for the shared no-op error consumer. The model layer needs to agree with the names used elsewhere so the app compiles and injection keeps working.

BaseSplashModel's constructor calls injector(), stores the result as a BaseAppComponent, and calls inject(this) only when it is non-null. Later, the positive-experience subscription passes NoOpErrorConsumer.instance as its error handler. Probably neither name matches what the DI package and the consumer class now expose, so I want the local variable typed as AppComponent and the constant read as NoOpErrorConsumer.INSTANCE. I could keep a leftover BaseAppComponent interface around as a bridge, but Java has no aliases, and two component names would only spread the drift further. The null check stays as it is, so without a component, injection is still skipped and the injected fields stay unset.

The sign-in, sign-up and login models need the same component type. They also need apiManager in place of authApiManager, getCompositeSubscription() in place of getDisposables(), tryLoginOrSignUp, and handleLoginResponse. Other callers of the old names still need a look. A test should confirm that the project compiles, that injection runs when a component exists, and that an error in the positive-experience stream is swallowed without reaching the presenter.